Several files in the project carry explicit casts that do nothing: values that are already the target type get cast again. Examples are the String keys read from a typed Iterator<String> in the JSON helpers of CommonUtil2, and objects returned by typed CREATOR factories. These casts add compiler and IDE noise and hide the code's real types. They should go without changing behaviour.

In CommonUtil2, three loops walk JSON keys through an Iterator<String> and still write (String) keys.next(). That cast does nothing, because next() already returns String. The same kind of leftover cast shows up elsewhere: on JSONObject.getString in the image upload task, on SimpleDateFormat.parse in StringUtil, on ParcelableMap/ErrorMsg/ParcelableBitmap CREATOR.createFromParcel in the AIDL-style callbacks, and on a Map taken from dataList in BaseListActivity. Each one draws a lint warning and suggests a conversion that is not actually taking place.

I remove only the redundant casts. I do not touch generics or rework the loops, so the bytecode and behaviour should stay the same. SqlBuilder's (Iterator<String>) o.keys() needs a check: dropping it only compiles cleanly if keys() is declared generic there, and the same check applies to each CREATOR's declared type. The real test is a clean compile with no new unchecked warnings, with the existing JSON-parsing and parcel round-trip behaviour still passing.